The KndFunc class names its thumbnail settings (150 wide, 150 high, quality 80) with an "m" prefix, which the file otherwise uses for instance fields, even though they are static final constants. It also holds the package name in gotoEspace in a local variable misspelled as "pgk". Readers are misled and the code reads sloppily. The names should follow normal constant conventions and say what the values are for, with no change in behaviour.

Today KndFunc declares mWidth, mHeight and mQuality as private static final ints (150, 150, 80). They are used only as the size and quality arguments to BitmapUtil.bitmapToString when building the "imgData" thumbnail returned to the page through callBackHtml. The "m" prefix is the same one used for real instance fields such as mContext and mIMFileDao, so at a glance these look like mutable per-instance state. They are really class-level constants. The names also don't say that they describe a thumbnail.

I'll rename them to upper-case constant names that say they are thumbnail settings: THUMB_WIDTH, THUMB_HEIGHT and THUMB_QUALITY. A bare WIDTH or QUALITY would be too vague in a class this large. I could move the values into BitmapUtil, but that touches a second file and changes nothing a reader needs, so the constants stay private here. Both bitmapToString call sites, the endBack "1" branch and the later one, have to be updated. Because the fields are private, nothing outside the class can depend on the old names. I'll still search the file for any other mWidth/mHeight/mQuality references before finishing.

In gotoEspace the local "pgk" is a typo for "pkg". Renaming it is purely local, and the early return when getLaunchIntentForPackage gives null stays as it is. No behaviour changes anywhere, so no new test is needed beyond a compile. Ideally an existing check would confirm the thumbnail callback still produces the same base64 output for a known image.